The product detail repository still lowercases the product type with `toLowerCase(Locale.US)` when it builds the "<type>,<itemNo>" product key for detail and stock availability requests. That call is deprecated in current Kotlin and shows up as warnings, alongside other cleanups in the module. The key should be built with the non-deprecated API. The request keys must stay exactly the same, independent of the device locale.

The product key is built in three places: the detail request, `getStockAvailability`, and a later stock availability call that follows the same pattern. Each one takes the item type, lowercases it with `toLowerCase(Locale.US)`, and joins it to the item number with a comma. The comments already say the key must not depend on the device locale, for example "ART" with "12345678" becomes "art,12345678". `toLowerCase` is deprecated, and the replacement that keeps the same meaning is `lowercase(Locale.US)`. I keep passing the locale explicitly. Plain `lowercase()` would use the invariant root locale, which is also locale-independent, but keeping `Locale.US` changes as little as possible and still matches the comments.

Null handling stays as it is. The first site is guarded by `isNullOrEmpty` checks. The two stock paths still use `itemType!!`, so a null type throws before any request goes out, as the comment describes. A test should check that type "ART" with number "12345678" still gives "art,12345678". It is worth also running one case under a Turkish default locale, so that an "I" in the type does not turn into a dotless i. The related Kotlin API updates elsewhere in the project are separate edits.